Several toolbox screens misbehave in ways a driver notices right away. On the customer-search, frequent-numbers and logistics-park lists, the refresh header and "查看更多" footer can stay stuck loading after the server says there is nothing more, returns a bad answer, or finds nothing. Old rows can also stay on screen after a search that matches nothing. Paging through mileage search results can switch to another driver's trips if someone else logs in meanwhile. The help page should close on Back only. A trip should not start or end with an undecodable dashboard photo. A new frequent number should keep its weight and area.

The toolbox tests already cover the happy paths: adding a frequent number, searching trips, opening the park list, and starting and ending a trip with a photo. None of them checks what the refresh header and load-more footer show after the server has run out of rows, fails, or finds nothing. So the gaps above could slip through unnoticed. I want tests that describe what the user sees, and then I will make the screens pass them.

I need two small helpers. The first pulls a list down the way a finger does: an ACTION_DOWN near the top, ACTION_MOVE steps from 60 to 660 in 50-pixel strides, then ACTION_UP. The second reads the hint text of the header or footer by id. With these, a "load until nothing is left" step becomes one line. It clicks xlistview_footer_content, expects the "没有更多数据" toast, and checks that the footer hint is back to "查看更多" rather than stuck loading. I reuse this step on customers, numbers, parks and the trip search results.

For customer and number searches, I search once with a match, then again with "粤B" or "李师傅", which match nothing. After the second search I expect the "暂无客户信息" or "暂无常用电话" toast, and an adapter count of 2. That is probably only the header and footer, so stale rows from the first search must be gone. A pull afterwards has to settle on "下拉刷新". For parks, I swap the logistics_park handler through StandInServer for an answer holding only a park_name. The app should report "物流园区信息获取失败！" and reset the header. I restore the original action in a finally block so a failing assertion cannot leak into later tests. I also check that the adapter and list counts agree. Then a pull with "海港" typed in should give "该地区暂无物流园区" and a reset header.

The trip search case is the subtle one. The next page is probably requested with whoever is logged in at that moment, not with the driver who searched. To show this, I seed 11 trips each for two users. I open the results as the first user, log in as "wang", and tap "more". The rows should grow to 13, which is probably 11 trips plus header and footer, and show no "京B" plate. A fresh search started after the login should then show wang's "京B200010". I also assert the "您共有11条记录" summary on the existing search test.

For photos, I call ShadowBitmapFactory.setAllowInvalidImageData(false) so that an empty temp file really fails to decode. I feed that file back as the picker result on both the start and end screens. Both should answer "请选择仪表盘照片！". On the start screen no next activity may be started. I fill in plate, region, address and mileage first, so the photo is the only thing that can be missing.

Smaller checks complete the set. The frequent-number add test should read cars_weight "30" and cars_area "40" from the stored phones row. On the help page a volume key must leave it open, while Back must finish it. The app code these tests exercise still needs its fixes. Neighbouring test classes get similar stop-loading coverage, so the helpers stay duplicated per class for now.